Code that reads resource state is inconsistent. Some callers use a `Resource` type and others use `Resource2`, and loading and error checks are written differently from place to place. Callers such as the linked-devices screen should use one resource API, with uniform status checks and clearly named error parameters. That keeps view models easy to read and stops them drifting apart as more screens move over.

The linked-devices view model already keeps its state in `Resource2`. It reads `linkedDevicesState.status.isLoading` as a property, and when `fetchDeviceUsers` fails it builds the error state with `Resource2.error(exception = error)`. The shared resource code is changing. `ResourceStatus` gets `isLoading()` and `isError()` as functions on the enum itself. `Resource2.error` now takes `data` with a default of null, and its throwable parameter is named `error`. So this view model has to call `isLoading()` and pass `error = error`. The other screens, the GalreNix overview and the caller-ID content, get the same call-site update. The contacts and rooms code switches its imports to `Resource2` aliased as `Resource`, so those call sites probably don't need to change.

I could keep `isLoading` as a property, but putting both helpers on the enum keeps them side by side. The `isError` property on `Resource2` stays, and this file still uses it. Because `data` now defaults to null, the error call here only needs the throwable. A test should check that a failed fetch produces an ERROR state with the failure stored as its throwable, and that `isLoading` is true only while the status is LOADING.